The refund progress screen has no coverage for configuration changes. When a tenant opens the refund detail for an order and the device rotates, the screen should still show the refund state (for example "等待房东处理") rather than coming back blank or losing the loaded data. I want a regression test in ConsultRefundActivityTest that pins this behaviour, so that a rotation bug on this screen gets caught.

ConsultRefundActivityTest already sets up a tenant account, starts RefundDetailActivity with an orderId, waits for the backend's "/api/order/getRefundDetailInfo" request and then checks views such as tv_refundAmont and the "取消申请" button. What no test covers is recreating the activity. A rotation destroys the views, so after recreate the refund state has to come back, either from saved state or from a fresh request. Either way the data has to end up on screen again. I'm not guessing at which path the activity takes. The test only asserts what the user sees.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() once the first request has arrived, then use controller.get() so I'm checking the new instance and not the old one. Views may fill in asynchronously after recreation, so I'll poll with P01Backend.waitFor until tv_refund_state is non-null and shown. Only then do I assert its text is "等待房东处理". This needs an import of ActivityController and no change to production code. If the test fails, the activity's state handling is what needs a look next.